In PeopleLauncher's alarm handling, the due-alarm check is written as two branches that each repeat the same null and trigger-time test, with only `ended` telling them apart. This makes the restart-versus-fire decision harder to read and change. The wanted outcome is identical behaviour: an ended app records the restart target, otherwise the alarm fires.

Right now the method takes the next scheduled alarm from the ShadowAlarmManager. It then tests "alarm is non-null and its trigger time is at or before System.currentTimeMillis()" twice. The first branch also needs `ended` and stores the class name of the saved intent's component in `restart`. The else-if branch repeats the due-alarm test and calls `alarms.fireAlarm(alarm)`. The two branches cover the same case and differ only by `ended`, so the duplicated condition hides that.

I'll test whether the alarm is due once, then branch on `ended` inside that block. This is a restructuring only. The `<=` comparison against wall-clock time stays as it is. Nothing happens when the alarm is null or not yet due. `restart` is still set only for an ended app, and fireAlarm is called only otherwise. Nothing else in the file needs to change. Existing tests should still pass, and they should cover three cases: an ended app with a due alarm sets `restart`, a running app with a due alarm fires it, and a future or missing alarm does neither.